When an e-tax statement is imported, the bank accounts are built with tax year 0, not the year declared in the return. Account opening and closing dates therefore come out wrong. The accounts should carry the dates of the declared tax year.

Right now the TSFileImporter constructor creates BankAccounts with steuerJahr. But that field is only filled later, in importFileToTemporaryModel, by getSteuerjahrFromModel(protectedData), so BankAccounts always receives 0. The old comment even admits this. The other helpers (Securities, Clients, LiabilityAccounts, Expenses) are built in the constructor without a year, so they are not affected.

I could pass the year into the constructor, but the importer reads it from the protected model, and the model is only available at import time. So I'll build BankAccounts right after steuerJahr is read, before the wrong-year check throws. That way no code that runs after that point sees a null or stale instance. Because the field is now assigned outside the constructor, I need to check whether bankAccounts is final and whether anything uses it before importFileToTemporaryModel runs. A test should import a statement for a known year and assert that the resulting accounts get that year's opening and closing dates, not year 0.